The file convert page cannot report how a conversion goes. We cannot see when a conversion starts, how each stage ends (the PDF stage, or upload, submit, query and result fetch for Word/Excel), how long it takes from the user's first file pick, or when the page goes to the background or closes. The page also cannot carry the picker's limits on file and image counts, its loading state or how the local file list loads. Its stats parameters are held in a task-data class that is the wrong fit. We need this data to find where conversions fail or slow down.

Today the model holds the CMS-tunable limits, such as maxWechatFileCount at 30, maxOfficeFileCount at 20 and maxFileSize. After those limits are applied it builds reportParams as an AddMorePageData and puts pageSize, maxPageCount and the other limits into it. AddMorePageData is really a per-task record with a type, and the stage reporter reads it that way. Using it as a bag of report parameters mixes two jobs. I am moving reportParams to a dedicated ReportParams type that still takes put. I keep its construction after the limits block, as the existing comment requires, so the report carries the values in effect and not the defaults.

The picker takes maxCount, maxFileCount and minFileCount, so the model needs fields for them. Their defaults have to mean "no limit". Both maxCount and maxFileCount start at Integer.MAX_VALUE, and minFileCount starts at 0, which its comment documents as no limit. maxFileCount is a long, so callers should compare it as one. I also add showLoading and loadMode, where 0 means the default paged load. I add a per-model FileConvertReporter so each page keeps its own stage timings.

startTime exists but the model does nothing to set it. I am adding onFileSelected, which sets it only when it is still at or below 0. That way the first pick on the page starts the timing and later picks do not move it. Callers must call it for files and never for folders. Whether startTime should be cleared after a result still needs a look at the page code. Callers that read reportParams as AddMorePageData need updating. Tests should check that onFileSelected is idempotent, that the defaults impose no limit, and that reportParams holds the CMS-applied values.